In the event-handling screen's list of dispatched vehicles and people, rows sometimes show the wrong sections after scrolling. A row with no other responsible users or no vehicle entries can still show the other-user list, the vehicle-name header or the divider line that a previous row left visible. Also, a row that should show the other-user list can stay hidden because an earlier row hid it. Every row should show exactly the sections its own data calls for, whatever row was bound to that view before.

The adapter extends BaseBindingAdapter, so row views are recycled, but the bind logic only sets visibility in some branches. In the first branch, otherUser is set to GONE when there are no other users, but it is never set back to VISIBLE when there are. carName is shown when the combined cars list is non-empty and otherwise left alone, as the old comment admits. In the else branch (emergency and operations users), otherUser is hidden when empty but never explicitly shown when filled. The indexLine divider is only touched when a list is present (in the else branch, based on getPzData), so an empty row keeps whatever state the divider had before. With recycling, stale visibility leaks from one row into the next.

The fix is to make every path set visibility explicitly. When other users exist, I set otherUser to VISIBLE. When they don't, I hide both otherUser and indexLine, because a divider with nothing under it makes no sense. For carName I add the missing else that sets it GONE, and I update the comment to say that. The first branch sets carName to GONE early when there are other users, and the later cars.size() check then overrides it either way, which is fine. I prefer this over resetting every view at the top of bind because it keeps each decision next to its data check.

A test should bind a row with full data, then rebind the same holder with empty lists (and the reverse), and check that otherUser, carName and indexLine match the new data each time, in both branches.